The "Ask password" option in the settings has no effect on the booking mask. A logged-in user who ticks it and then opens the mask, with a credit card kept in their booking profile, is not asked for the MyHRS password first. Whether the mask asks depends on a separate stored flag that the user cannot control. The booking mask should follow the settings option: when it is ticked, the stored card stays hidden until the account's password is entered in the dialog, and then the card appears. The settings screen then matches what the mask actually does.

On a fresh start, `BookingMaskCreditCardController` sets `myHrsSecurityGranted` from two things: whether the session is logged in, and `AppPreferences.getInstance().myHrsSecurityGranted`. That value is loaded from and saved to its own "myHrsSecurityGranted" key, apart from the setting the user sees as "Ask password". Probably nothing the user can reach writes that key, so ticking the option in `SettingsFragment` never reaches the mask. That is the disconnect. When the activity is recreated, the controller reads the value back from `savedInstanceState`, and that path can stay as it is.

The fix that fits the code is to have the fresh-start branch read the preference behind "Ask password", which is probably `askForPassword` on `AppPreferences`. It should still be gated on `securityStatus.isLoggedIn()`. I could instead keep the separate flag and copy the setting into it, but two booleans for one choice would drift apart again. So I would rather drop `myHrsSecurityGranted` from `AppPreferences`: the field, the load and the save. I would also reword the comment so it says the password is asked for only when the user is logged in and has ticked the option. A value already saved under the old key is simply never read again. Any other code that reads the field fails to compile once it is gone, which shows me what else needs a look.

For edge cases, a logged-out user gets no prompt no matter what the setting says, because of the `isLoggedIn()` check. A restored instance keeps the state it saved. I also want to confirm that the dialog accepts the account's own password and that the card only fills in after OK.

The test should walk the user's path in `JoloBookingMaskActivityTest`. Log in, open `SettingsActivity`, find the fragment by its "fgmt_settings" tag, and click the Ask password preference. Then open the booking mask and sync until either the dialog under `CREDIT_CARD_PERMISSION_DIALOG_FRAGMENT_TAG` appears or the card text fills in. Assert the card is still empty at that point. Type the password into the dialog's edit field, press the positive button in its button bar, idle the main looper, and assert the card shows "4111111111111111 12/30".